The view-binding classes look up child views through an id container, `R.ViewIds`, instead of the standard generated `R.id` ids. Some classes also use assorted home-grown finder helpers. Every binding class, including the shop category one, should resolve its views through the standard `R.id` entries so that they all behave consistently.

The shop category binding already calls `ViewBindings.findChildViewById`. However, it takes its four ids (error_view, recycler, retry_button, spinner) from `R.ViewIds`, and the reason that container exists is unclear to me. Across the other binding classes the same pattern appears alongside a mix of finders: `ViewFinder.findView`, `ViewFinder.findChildView`, and `ViewBinder.ViewFinder.findChildViewById`. So this is really one consistency sweep, and for this class only the id references need to change. The lookup order, the labeled `missingId` block that reports the first missing view, and the LinearLayout cast for errorView all stay as they are.

I am switching to `R.id` rather than keeping `R.ViewIds` as an alias because the standard ids are the ones the layouts actually declare. Keeping two id containers would let them drift apart. The other binding classes need the same treatment, including their imports and finder calls. Any remaining `R.ViewIds` users probably need a project-wide search. A test should bind a layout with one child missing and check that the error names the first missing id in field order.